View lookups in the share dialog's binding refer to view IDs through `R.ViewIds` rather than the standard generated `R.id` class. The same pattern appears across bindings, adapters and ButterKnife annotations. All of them should resolve against `R.id` so the references match the resources and the project compiles consistently.

The binding for the share dialog finds its four TextViews (tv_facebook, tv_more, tv_save_img, tv_twitter) in field order. Each one sets `id` before its lookup, so the first view that is missing breaks out of the `missingId` block with its id still in `id`. Every one of those ids comes from `R.ViewIds`. The Android resource class exposes view IDs as `R.id`, and `R.ViewIds` is an unclear name that probably does not resolve. That would break compilation here and everywhere else it is used.

The fix is a direct rename of the qualifier to `R.id` at each lookup. The lookup order, the null checks and the break-out reporting stay the same. Adding some alias class would keep a nonstandard name alive for no benefit. The same rename has to go through the other bindings, the ButterKnife `@OnClick`/`@BindView` annotations, the generated `_ViewBinding` classes and the adapter `setText` calls. After that, a build plus a test that binds each layout and checks that a missing view reports the correct resource name would confirm it.